The binding-core and application-lifecycle QPL loggers are moving onto BaseQplLogger, but today they cannot. One constructs its base with an Int argument and the other with none, and neither wants to supply a platform provider. The base should accept both constructor forms and fall back to the standard provider, so these subclasses build unchanged.

Today BaseQplLogger has only an implicit no-argument constructor and declares oSSpecificQPLProvider as abstract, so every subclass must override it. BaseProviderQplLogger calls the base with 0 and ApplicationLifecycleQplLogger calls it with nothing. Neither supplies a provider, but both are abstract, so only BaseProviderQplLogger's call with 0 fails against the current base. I am giving the class an explicit primary no-argument constructor and a secondary constructor whose Int is ignored and simply delegates to it. I am making the provider an open val that defaults to the OSSpecificQplProvider object. Subclasses can still override it when they need a different platform source.

The lazy value that reads the provider still matters. An override can still be uninitialized while the base is being constructed, so I leave that lazy read alone. The logTag property that ApplicationLifecycleQplLogger now overrides needs a look in the base to confirm its signature matches. Tests should build a subclass through both constructors and check that the provider defaults to OSSpecificQplProvider. They should also check that an overriding subclass's provider is the one the lazy lookup uses.